The service factories build each dependency key as a numbered local value (key_0, key_1, …) and only later pass those values into the constructor call. That indirection makes it tedious to check which key feeds which parameter. This matters most for the named CoroutineDispatcher key, where a wrong pairing would quietly resolve a different dispatcher. Each constructor argument should read as a single self-contained lookup, with the key stated right where it is used. Resolution order, the named keys, the casts and the explanatory comments must all stay the same. The same cleanup is wanted across the sibling factories.

Right now DiagnosticEventObserverFactory.invoke first declares six ServiceKey values. Five are keyed only by instanceClass. The dispatcher key also carries name = "default_dispatcher", and a comment above it warns that dropping the name would target a different CoroutineDispatcher entry. The return statement then passes registry.resolveService(key = key_N), cast with `as` to the parameter type, into the DiagnosticEventObserver constructor. The keys carry no logic. They are just positional names that the reader has to match to parameters by number, which is what makes the dispatcher lookup easy to misread.

My plan is to build each ServiceKey inline inside its own resolveService call, directly at the named argument. I considered keeping the locals and renaming them after their parameters, but the keys are not reused, so an inline key is clearer and has nothing to drift out of sync. The named-key comment moves with the dispatcher argument so it stays beside the key it describes.

Evaluation order is unchanged in practice. Constructing a ServiceKey probably has no side effects, and the resolveService calls still run left to right in the same parameter order: getUniversalRequestForPayLoad, getDiagnosticEventBatchRequest, dispatcher, diagnosticEventRepository, universalRequestDataSource, backgroundWorker. The casts stay, so a type mismatch still throws. OperativeEventObserverFactory, InitializeBoldSdkFactory and LegacyShowUseCaseFactory get the same treatment, keeping "default_dispatcher" and the "init_req" GetRequestPolicy name intact, and other factories probably need the same look. A test should pin down that, given a registry with distinct named and unnamed CoroutineDispatcher bindings, the observer receives the "default_dispatcher" one. It should also check that every parameter resolves to the instance bound under its exact key.